Search autocomplete suggestions fail or come back wrong when the typed text contains spaces, ampersands, question marks, non-ASCII letters or other reserved characters. The query text needs to reach the suggestion endpoint intact, so that suggestions match what the user actually typed.

Right now the adapter builds the suggestion URL with String.format(getUrl(), ...), passing the scheme, the host, the raw query text str and catHref. The user's text goes straight into the URL. A space gives a malformed URL. An "&" or "#" cuts the query short or adds stray parameters. Non-ASCII input depends on how getApiClient().raw handles it. The fix is to percent-encode str before formatting, and Android's Uri.encode fits here. URLEncoder would turn spaces into "+", which is form encoding, and it needs a charset and a checked exception. Uri.encode uses UTF-8 and %20, so it is the simpler choice inside this try block. I'm only encoding the user text. catHref comes from the category data and probably doesn't need it, though I'll look at what format getUrl returns to see where each argument lands.

A test should check that text with a space, an "&" and an accented letter produces a URL with those characters percent-encoded. It should also check that plain alphanumeric text comes through unchanged.